Image loading in this class and across the app goes through a project-specific generated Glide entry point, GlideApp, in the common model package. We want all of it to call the standard Glide API directly, with no behavior change. The app should build and load images the same way without that wrapper.

In NormalFragment, onSkinChangedEvent loads the skin background through GlideApp.with(requireActivity()) when delayLoadBg is set. Otherwise it calls setImageResource directly. Every other caller in the app also imports com.cj.common.model.glide.GlideApp. That wrapper probably exists only for a generated app module. Its only use here is with(), load(), placeholder(), listener(), asBitmap() and into(), and plain Glide.with offers all of these. So the call sites can switch to com.bumptech.glide.Glide one for one, and the chained calls stay as they are.

Files that rely on an R class also get an explicit com.cj.R import. One of them already imports com.cj.common.R, and that import is replaced with com.cj.R, so resource references probably need to resolve from the app package. Before I delete the wrapper or its app module, I still need to check for custom options registered there, such as default request options. Testing should confirm that the project compiles and that skin backgrounds and thumbnails still load.